The `common.BindingUtils` catch-all mixes list-item lookup with analytics parameter building, and its callers reach for it from unrelated places. Item lookup should come from a focused helper, so that the shared class can be split up and eventually retired.

Today `RecommendListLambda` imports `common.BindingUtils`. For type 0 it calls `modelOf(p2 as Number, holder, "$this$onClick")` to fetch the row's model. It casts that to `Recommend` and builds an `Intent` to `ReadActivity`. The click listeners for the dialogs use the same class for `buildParams`. Those are moving to `params.PageParams.build`, and item-related helpers are gathering in `helper.ItemHelper`. So the `BindingUtils` dependency here has to go too.

I import `helper.ItemHelper` with the alias `BindingUtils` so the call site stays small. The lookup call changes from `modelOf` to `itemOf`, with the same arguments and the same cast. The other adapter file aliases `ItemHelper` as `InlineHelpers` and refers to this lambda by an alias, so keeping the class name and constructor unchanged matters. I still need to check that `itemOf` exists in `ItemHelper` and has the same null-check-then-return behaviour as `modelOf`. A test should show that clicking a recommend row still starts `ReadActivity` with the same model.